Setting ldap.synchronization.pooling.type to "jdk" is supposed to turn on JNDI-level LDAP connection pooling, but contexts opened through the configured context source come out without the JNDI pool flag in their environment. Connections are therefore not pooled as documented. The "jdk" setting should really enable JNDI pooling, and the flag should be absent when pooling is not requested.

Today LdapConfiguration reads ldap.synchronization.pooling.type, and when it equals "jdk" it puts com.sun.jndi.ldap.connect.pool=true into additionalProperties on the context source. The context source is not marked as pooled, though, and when it builds the environment it drops the pool key again, probably because its own pooled setting says no. So the property we add never reaches JNDI. The minimal fix is to also call contextSource.setPooled(true) in that same "jdk" branch, next to the additionalProperties entry, and to say why in the comment. The "spring" path wraps the source in a PoolingContextSource and should stay separate from this.

The test should start the context with "jdk" and with an empty value. For each, it should get a read-only DirContext from the contextSource bean and check its environment. With "jdk", com.sun.jndi.ldap.connect.pool should be "true". With the empty value, the key should be absent. Each context should be closed afterwards.